The message and settings fragments keep a reference to their host FragmentStackActivity in fields with numbered names. SystemMsgFragment calls it activity3 and SettingFragment calls it activity2. The numbers say nothing about what the field holds, and they suggest there are other activities that don't exist. Give the host reference a descriptive name that is the same in both fragments, with behaviour left exactly as it is.

In onCreate, SystemMsgFragment casts getActivity() to FragmentStackActivity, keeps it as activity3, and registers itself as an OnFunctionClickListener. It then uses that same field in two places: it unregisters in onDestroy, and the item-child click handler calls addFragment to push SystemMsgDetailFragment when the message type is 1. SettingFragment does the same cast in onCreate, but its field is called activity2. Nothing is wrong at runtime. The problem is readability: the numeric suffixes look like leftovers, and they hint at other "activity" fields that aren't there. I'm renaming both fields to stackActivity, because it says the reference is the fragment-stack host and it reads the same in both classes. A shared base-class field or a getter in BaseFragment is also possible, but that would change structure as well as names, so I'm keeping this to a rename.

The field is private, so the rename only has to cover uses inside each class. In SystemMsgFragment those are onCreate, onDestroy and the click lambda. The SettingFragment usages beyond onCreate still need a look so none is missed. The compiler will catch any reference I miss. The existing comment about the cast and the unregistering still holds. There is no new behaviour to test. A build, plus a quick check that opening a type-1 message still pushes the detail page, is enough.